The binding class for the add-email screen, like the other layout binding classes in the module, exposes its factories under the names bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data binding API calls bind(view, component), inflate(inflater, parent, attachToParent) and the other inflate overloads, and it does not compile against these classes. The binding classes should offer the standard overloaded bind and inflate signatures, with the same behaviour as today, so callers can use the conventional API throughout.

Today UserActivityAddEmailBinding has a public bind(View) that forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). It also has inflate(LayoutInflater), which forwards to inflateWithComponent, and inflateWithParent, which forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the real work: a cast over the inherited bind(bindingComponent, view, R.layout.user_activity_add_email), or a call to inflateInternal through ViewDataBinding. The behaviour is fine. Only the names are off the conventional API, so callers that use the standard overloads fail to resolve.

I plan to rename each variant to an overload of bind or inflate, keep the parameter lists, bodies and @Deprecated markers as they are, and update the forwarding calls to match. I prefer this to adding the standard names as extra wrappers, because wrappers would leave two public spellings of every factory. Overloading is unambiguous here. The new bind(View, Object) is distinct from the inherited three-argument bind(Object, View, int) that it calls, and the four inflate overloads differ in arity. Whether ViewDataBinding itself declares a static inflate that could clash still needs a look. The same rename has to be applied to every binding class, such as PopupDrawStatusHitBinding and UserActivityChangeEmailBinding. Any caller that still uses the old names must be updated, and doc comments that mention bindWithComponent probably need rewording.

A test should call bind(view), bind(view, null), inflate(inflater), inflate(inflater, null), inflate(inflater, parent, false) and inflate(inflater, parent, attachToParent, component), and check that each returns a binding for the expected layout. With attachToParent false, the root must not be added to the parent.